In the method of FileConstance that writes the channel string into an APK, the scratch file is named `inputFile`, yet it is the output that the rewritten archive goes into. The name misleads anyone reading the fallback path. The method also carries a redundant `as Context` cast and its import. Tidy this without changing behaviour.

When `writeApkComment` fails, the method builds a file in the game disk cache directory, named by the current time in milliseconds, and deletes any existing file at that path. It hands that file to `writeApkMetaInf3` as the destination. On success it deletes the original, tries `renameTo(File(apkPath))`, and falls back to copy-then-delete. On failure it deletes the scratch file. Calling it `inputFile` reads as if it were the source, which it isn't, so I'm renaming it `tempFile`. It is only a scratch target that gets swapped in.

The `as Context` cast on `OwnerApplication.application` is probably redundant, since the application object should already be typed as a Context subtype. I'm dropping the cast and the now-unused `android.content.Context` import, and I'll check that the field's declared type really allows this. The control flow and the fallback copy must stay the same, so a test should confirm the APK ends up with the rewritten content and no temp file is left on either branch.